When a startup task is switched off through isEnabled(), any task that depends on it never runs, and the startup chain never finishes. A disabled dependency should simply count as done. Then its dependents still run, and the chain completes normally.

Today TaskChain.build walks the original task list once. It keeps only the tasks whose isEnabled() is true and drops the rest. A DependentTask waits until each named dependency counts it down, but a dropped task never runs. Nothing ever counts down for it, so something like account_task, waiting on config_task, blocks forever, and the chain's completion is never reached. I could strip the disabled name from each dependent's dependency list. Instead I'll release the dependents at the point of filtering, which is where we already know the task won't run. For each disabled task, I call countDownDependency() on every DependentTask whose getDependencies() contains that task's name. This reuses the existing release path and leaves the dependency lists alone. I also update the javadoc so it says a disabled task counts as done.

The test builds a chain where account_task depends on a disabled config_task, along with log_init_task and delay_work_task. It checks that the completion latch fires within the timeout and that config_task never appears among the tasks that ran. A disabled task that sits in the middle of a longer dependency chain probably needs a look too.